The contract behind the recommended-activities screen still talks about "target": showTarget, onTargetLoaded and loadTarget. What it actually fetches is a page of activities (the "activity"/"getPage" call). Those names mislead anyone reading or extending the screen. The request and callback names should describe the activity page they really handle.

Today RecommendActivitiesActivity builds pageSize, currentPage and underway params in loadActivities and calls presenter.showTarget. ProfilePresenter forwards that to model.loadTarget. ActivityPageSource implements it by posting "activity", "getPage". The result comes back through onTargetLoaded, which fills the list. Nothing about it is a "target", so the names in TargetContract are the problem. I'm renaming the three methods across Presenter, View2 and Model so that request, model call and view callback all say "activity page". Behaviour stays as it is, including the null-view drop in onSuccess.

Renaming TargetContract itself would touch more imports and classes. I'm leaving that aside to keep this contained. Every implementer and caller has to move together: the activity's override and its comment in loadActivities, ProfilePresenter, and ActivityPageSource. Other implementers of View2 or Model probably exist and still need a search. The compiler will catch any missed override. No new test logic is needed, but existing tests or mocks that reference the old names must be updated.